The view-model factories, such as KeylessViewModelFactory, implement the unclearly named r.a.a interface and return a plain Object from get(). They should be ordinary typed javax.inject providers of their view model, so the DI wiring is type-checked and matches the AndroidX view-model types used elsewhere.

KeylessViewModelFactory currently implements r.a.a, and its get() returns Object. Each call builds a new KeylessViewModel from the prefs, application and BLE commander providers, each resolved fresh. The comment says KeylessViewModel takes them in a different order from the factory's own constructor. Because the return type is Object, callers must cast, and nothing ties the factory to the provider maps that MapViewModelFactory consumes. I'll make it implement Provider<KeylessViewModel> and narrow get() to return KeylessViewModel. The construction logic and argument order stay exactly as they are.

This belongs with the same change to AuthViewModelFactory and CarViewModelFactory, moving BaseViewModel onto androidx ViewModel, and MapViewModelFactory becoming a ViewModelProvider.Factory. Any code that still refers to r.a.a, or casts the result of get(), needs a look. A test should check that get() returns a distinct KeylessViewModel on each call and that it is built from the three providers in the constructor's order.